RandRViewModel no longer builds against the R&R repository it delegates to. The repository methods now want non-null arguments, but the view model accepts nullable ones for the photo, activity-photo, seminar and business-development uploads. Several repository calls also return LiveData whose type doesn't exactly match the fields and return types the view model declares, so the assignments fail. The view model should compile again and keep every public method signature it has today, so the activities that call it need no rework. Any new behaviour for a null argument should be documented.

Right now each view model method hands its arguments straight to randrRepository and stores the result in a field typed as LiveData of the exact response type, such as LiveData<ArrayList<GetRnRCycleId.Response>> or LiveData<GetRnRCommCalculation.Response>. The upload methods, uploadphotoApi, uploadActivityphotoApi, the seminar insert and the business-development task insert, take MultipartBody.Part? and RequestBody? parameters and pass them on without a null check. The doc comment on uploadphotoApi still says null handling is left to the repository.

The repository's signatures have probably tightened. Its parameters look non-null now, so passing a nullable Part or RequestBody is a type error. Its return types seem to differ from the view model's declared LiveData types, most likely in nullability of the element or payload type. Because Kotlin generics are invariant, neither the field assignments nor the returns are accepted anymore. The matching edit in AddRetailsActivity supports this reading: lists typed ArrayList<BindDistrict.Response?> and ArrayList<GetRnRCycleId.Response?> are becoming non-null element lists, so callers expect non-null elements.

There are two ways to fix it. I could change the view model's field types and public signatures to follow the repository exactly, or make the view model's parameters non-null. Either would spread into every activity that observes these LiveData or calls the upload methods. I'd rather keep the view model's public surface unchanged and adapt at the boundary. Each mismatched repository result gets cast to the declared LiveData type, and each nullable upload argument gets a non-null assertion. Every upload argument is asserted, including every RequestBody in the two long position-matched calls. The order of those RequestBody values must stay exactly as it is, as the existing comments warn, because the compiler cannot catch a swap.

The edge cases follow from that choice. The casts are unchecked. Because of erasure they always succeed at runtime and return the same LiveData object the repository created. So if the repository does emit a null element or a null value, for example on a failed request, nothing fails here; the observer meets it later. The assertions change behaviour instead: a null file part or RequestBody now throws a NullPointerException inside the view model rather than reaching the repository. I'll rewrite the uploadphotoApi doc comment to say that a null argument throws. The other upload methods behave the same way, and their comments deserve a look too.

Other code needs attention. AddRetailsActivity should drop the nullable element types from its district and cycle lists. It also has a stale fragmentManager reference for the date picker that should become supportFragmentManager. Other activities that observe these view model methods probably need the same review for lists declared with nullable elements. I should also check that no caller passes null to the upload methods today, since that now crashes.

For tests, the first bar is that the module compiles. Beyond that, I'd confirm that each view model method returns the very LiveData instance the repository produced. uploadphotoApi with a null fileData or str_id should throw. The seminar and business-development inserts should deliver their RequestBody values to the repository in the same positions as before.